Writing a NULL literal in the VALUES list of an INSERT, or on the right of SET in an UPDATE, does not work. The parser expects a regular value in those positions. Users need to be able to clear a column or insert a row with an empty field explicitly. The null must also reach the service as an empty CSV field rather than the text "null".

Right now the QueryParser reads every item in an INSERT row and every SET assignment with parseValue(). I am not sure parseValue() knows the NULL keyword, but the test change suggests it does not. So a statement like VALUES ('fay@example.com', 'Fay', NULL) probably fails, or produces something other than a null. The fix is to check for the NULL keyword at both places and store a plain Java null in the row or value list. I prefer this over adding a dedicated null Expression type, because the downstream code only needs "no value". I still need to check the other consumers of these lists for null safety.

In CsvBuilder.addRow, String.valueOf(null) gives the text "null", so a null has to become an empty field there. The write test then inserts Fay and Gus with an explicit NULL Role. It checks that their Role reads back empty and their Rate reads back as null, alongside Eve's UPDATE result.